Several simple getters in HiWifiManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these methods so they return the value directly, keeping behavior identical.

Three spots in HiWifiManager follow the same pattern. In the branch that splits strSSID on ";", the array goes into a local called ssid before it is returned. getConnectWifiInfo puts mWifiManager.getConnectionInfo() into wifiInfo, and getWifiScanResult puts mWifiManager.getScanResults() into list. None of these locals is read again, logged or checked, so each one is just an extra line and a name. Inlining the expression into the return statement is the smallest cleanup. I could add null checks or change return types, but that would change behavior, and this should stay a pure refactor.

The empty-string case that returns null stays as it is. Nulls coming back from WifiManager still pass straight through to callers, as they do now. Callers and signatures do not change. No new test is needed beyond the existing ones still passing. At most, a check that each getter returns exactly what the underlying call gives would cover it.